When the app under the session runs an endless animation, the session's idle loop hangs. The animation keeps posting new frames to the main looper, so advancing the looper's clock never returns and the session freezes. I want each idle step to advance the main looper by a bounded amount, run what is due, and always return.

Right now `idle` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each pass of its 50 ms loop. That keeps running tasks until the looper's clock reaches 100 ms ahead. An animation whose frame callback posts the next frame keeps putting new tasks inside that window, so the call apparently never finishes and `follow` and `frame` are never reached. I can't fix this by shortening the duration, because the new frames would still land inside whatever window I pick. What I need is a second limit measured in host time.

I'll write a small `step` helper. It computes an end point on the uptime clock and a stop time one second away on `System.nanoTime`. It then calls `runOneTask` while three things hold: host time remains, `getNextScheduledTaskTime` is not zero (meaning a task exists), and that task is due at or before the end point. Afterwards, if the clock hasn't reached the end, `ShadowSystemClock.advanceBy` covers the gap. That way time still moves forward when the queue empties early or the deadline cuts it off, and tasks left over just wait for the next step. One edge is a task scheduled exactly at the end point, which should run. A test should drive an activity with an infinite animation and check that `idle` returns while timers and other posts still fire.